The RFID and barcode option screens in BaseRfidFragment are launched by class-name strings. Nothing checks these at build time, so a rename or move of either activity compiles cleanly and only fails when the user opens settings. The launch code is also duplicated for the two cases. Settings should still open the same screens with the same "position" extra and request code, with the target checked by the compiler.

Right now showSetting builds an Intent with setClassName and a hard-coded fully qualified name for each of RfidOptionActivity and BarcodeOptionActivity. It then repeats the same startActivityForResult call, passing along the host activity's "position" int extra (default -1) and using type as the request code. The string form is the real problem: the compiler and refactoring tools can't see it. The copy-paste means any tweak to the extra has to be made twice.

I'll import both activity classes, have the switch choose only a Class<?>, and start the activity once after the switch with new Intent(getActivity(), screen). The default branch has to return instead of break. Otherwise execution would reach the shared launch with an unassigned screen, and javac would reject that anyway. Its behavior stays the same: it posts UnsupportedFeatureRunnable on the UI thread and does nothing else. A map from type to class is possible, but with only two entries the switch stays clearer. A test should check that types 5 and 6 start the right component with the matching request code and the forwarded position. It should also check that any other type starts no activity.